A lowercase grant type such as "refresh" switches to the configured refresh token URL on one token-request path but not on the other, which still posts to the access token URL. Both paths should treat the grant type without regard to case, so refresh requests reach the same endpoint however the setting is written.

OAuthConfig has two places that pick the token URL. Both require OAuthAccessTokenURL, and when the grant type is a refresh and a refresh token URL is set, both put that URL into the event as OAuthAccessTokenUrl. The first place compares with StringUtil.equalsIgnoreCase("REFRESH", grantType). The second, in prepareFullParams, uses "REFRESH".equals(grantType), an exact match. A comment on the first path already notes the mismatch. So with GrantType set to "refresh", one path goes to the refresh URL and the other stays on the access token URL. I'm making both case-insensitive instead of both exact, because the request side upper-cases the grant type before choosing the form, so a lowercase value is clearly meant to work.

The fix is to use equalsIgnoreCase in prepareFullParams and to change the old comment so it says both paths agree. A null grant type should still fall through to the default, provided StringUtil.equalsIgnoreCase returns false on null, which I still need to check. A test should set GrantType "refresh", point the access token URL somewhere wrong and the refresh URL at the real token endpoint, and expect a token back. The passwordThenRefresh test has that setup.